The OrdersActivityTest suite has a test that checks the camera view is attached to the barcode scanner parent after the camera permission is granted. That behaviour is no longer something we want to cover here. Remove the test so the suite reflects the activity's current expectations without leaving unused imports behind.

The test theCameraViewIsAddedOnceWhenThePermissionIsGranted sets the "kamera" persistent string to "VKLOPI" and opens the activity. It then asserts that barcode_scanner_parent starts with zero children, grants CAMERA through the Robolectric shadow application, calls onRequestPermissionsResult with OrdersActivity.PERMISSION_CAMERA_RESULT_CODE, and expects exactly one child. It depends on the activity's permission callback and on that public constant. Since only this test file changes, I am not changing the activity. I am dropping a test whose expectation we no longer want to pin down here. Whether the constant or the callback is still used elsewhere needs a separate look.

Removing the test leaves android.Manifest and android.content.pm.PackageManager unused, so I take out those two imports. RuntimeEnvironment, shadowOf and ViewGroup probably still appear in other tests, so I keep them unless the compiler or IDE says they are unused. The surrounding tests, including the one that restores GGlobals.deviceModel in its finally block, stay as they are.